The selection action in the menu code no longer fits around it. The other menu actions are moving to a shared action interface with activate and deactivate entry points, replacing run and finish, while SelectionAction still implements the old button-item contract. It also still calls model accessors for popup state, the return node, the language settings flag and the current language, which the model no longer offers in that form. SelectionAction should compile and keep its save, restore and focus behaviour against the current model and navigator API, matching how AbstractSelectionMenu and DelayedAction now work.

Today SelectionAction implements ButtonItem with run() and an empty finish(). When active, run() saves the focus index through MenuState, but only if the model's isInPopup() is false. It then moves to screen.returnNode if that is set, and otherwise hides the menu. When inactive, it restores the saved focus, selection and flag only if isInPopup() is true. It pushes the flag back through getLanguageSettings().setFlag, then hides the menu and rewinds the node to 0. applySelection treats an index of -1 as "nothing saved" and falls back to the model's getLanguage() looked up in getLanguageSettings(). Those hooks no longer line up with the rest of the menu code.

Sibling code is converging on a different shape. DelayedAction now implements Actionable. AbstractSelectionMenu reaches menu data through the model's navigator(), tests isCurrentEnabled() where it used to test a lock, and resolves a language with navigator().getItemAt(focusIndex). So the change here is mostly a contract move, not a redesign. run and finish become activate and deactivate. isInPopup becomes isCurrentEnabled in both guards. The flag restore goes through navigator().setEnabled. The return node becomes screen.menuG. I could have added a thin adapter that keeps ButtonItem alive for this one class. That would leave it as the only action on the old contract and keep its stale accessor calls, so I'd rather follow the siblings directly.

One point needs care. Both branches test the same predicate, in opposite senses. The active path saves only when isCurrentEnabled() is false, and the inactive path restores only when it is true. The comment about a repeated call not overwriting the restored values only holds if both guards move to the new predicate together. The fallback in applySelection also changes meaning slightly. It now takes the language from the navigator item at the screen's focus index and resolves it with indexOfTextNormal, which ColorKeyNavigator describes as the full-subtitle index. That matches AbstractSelectionMenu, but I still want to check that the focus index is valid at that moment. deactivate stays empty.

Whatever creates or invokes SelectionAction probably still calls run() or stores it as a ButtonItem, so those call sites need a look. A test should pin down several things. Activate saves only outside the enabled state and goes to menuG when it is non-null. Otherwise it hides the menu. The inactive path restores focus and selection and calls setEnabled with the saved flag only when enabled, then always hides the menu and moves the node to 0. A saved selection of -1 resolves through the navigator before setFlagAt(index, false) is called.